A table-view reference field breaks when the referenced entity has no rows to list: filling the list box fails on the empty combo instead of just showing nothing. Also, clearing the field's entity leaves the previously selected entity remembered, so stale state persists. Both should behave cleanly.

In fillListBox, after setting the entity info and calling populateList, the code casts oView's delegate to Combo and unconditionally calls getItem(0). When populateList yields no items, that index is out of range and the call probably throws, so an empty lookup crashes the field instead of leaving it blank. I'll take the Combo into a local, fetch the first item only when getItemCount() is greater than zero, and otherwise use null. The existing instanceof AppComboBoxField.ListItem check already rejects null, so setValue is simply skipped for an empty list without any further branching.

Separately, in the branch that clears the reference, oEntity.setValue(null) runs and the view is disabled, but oCurrentEntity still holds the old value. I'll reset oCurrentEntity to null there too so later logic doesn't act on a stale entity. A test should populate with an entity having zero items and expect no exception and no value set, and should check that oCurrentEntity is null after clearing.